In the favourite-apps management screen, a force-favourite app can be removed by tapping its button. Also, when adding a favourite fails, the button and cached state still flip to "favourite". Force-favourite apps should stay put, and a failed add should leave the UI unchanged.

In the click listener, if innerIsFavorite is true the code calls removeFavoriteAppInPlace straight away, with no check of app.isForceFavorite(). So an app the user should not be able to drop is dropped. I'll gate the remove branch on the app not being force-favourite. With that one condition, a force-favourite app that is already a favourite falls into the else branch. It still needs a look whether that branch's earlier return, which sets the text colour to #999999, handles that case, or whether the add path gets hit again.

On the add side, the catch around addFavoriteAppInPlace only logs. Execution then falls through to setBackgroundResource, setText and the cacheMap update, so the UI claims success. Returning from the catch keeps the button and cache as they were. The stale comment needs rewording to match.

Tests should cover two cases. Tapping a force-favourite app must not call the remove method. A thrown add must leave the button text and cacheMap unchanged.